The home screen and several sibling fragments are full of leftover noise in their network callbacks. The callbacks are already typed to the response bean, yet each one casts its argument back to that same type into a second local. Items taken from typed adapters are cast as well. Numeric values get wrapped again in Double.valueOf, and there are small detours such as a temporary string that exists only to set a label. This clutter hides the real logic. I want it cleaned up across these fragments, and nothing the user sees, including the booking percentage and money labels, may change.

In HomeFragment, each ApiClient.post callback is an HttpCallback parameterised with its bean type: PlatformRootBean, ProductListRootBean and BookingPlanRootBean. So handleSuccess already receives that type. Even so, the body casts result to the same type and stores it in a local named bean. The product click handler casts productAdapter.getItems().get(position - 2) to ProductListBean. The booking plan code casts bean.getData().get(0) to BookingPlanBean. None of these casts does anything now that the generics carry the type. They probably come from a time before the callback or adapters were generic. The fix is to name the parameter bean directly and drop the cast and the extra local. That keeps every later reference to bean valid, including the one inside the product list callback, which was declared final. A parameter that is never reassigned is effectively final, so the inner code that captures it still compiles.

The percent calculation needs the most care. Today it divides Double.valueOf(item.getBookingAmount()) by Double.valueOf(item.getTotalAmount()). I want to divide the getters directly. That is only equivalent if the getters already return double. If they returned an integer type, the division would become integer division and the label would almost always show 0%. The surrounding code subtracts the two values and casts the result to int for setProgress, so they are numeric. I still need to look at the return type in BookingPlanBean before dropping the wrapping. The same check applies in PaybackOverviewFragment. There, formatMoney should receive the values from getAmount, getAmountPrincipal and getAmountInterest without Double.valueOf, and that requires those getters to return a type formatMoney already accepts. Collapsing the temporary str into fromText.setText(String.valueOf(rate)) is purely cosmetic.

The same pattern appears in other fragments. RegularFinancialFragment2, FindFragment, CreditAssignedFragment, BaseFragment and RepaymentListDialogFragment all have redundant callback casts, and FindFragment also has a redundant adapter cast. BaseFragment and RepaymentListDialogFragment qualify getActivity() with the outer class name inside the anonymous callback. Writing plain getActivity() resolves to the enclosing fragment only if HttpCallback declares no getActivity of its own, so that needs confirming. In RepaymentListDialogFragment, new Date(System.currentTimeMillis()).getTime() is just System.currentTimeMillis(), and once it goes, the java.util.Date import becomes unused.

I considered keeping the casts for defensiveness. They cannot fail at runtime, though, and they obscure what the types guarantee, so removing them is the cleaner choice. Whatever behaviour exists around them stays as it is, since I only remove redundancy. That includes the position - 2 header offset, the check that getActivity() is non-null, the token and error handling, and the NumberFormatException that Integer.valueOf throws on a non-numeric rate.

A test should pin down that nothing observable moves. For a booking plan with bookingAmount 999 and totalAmount 1000, the text should still read "99%". The rate "850" should still display as 8.5. The payback overview should format the same amounts with the 元 suffix, and a null statistic should still fall back to 0.00元. The repayment query should still send an end date two years ahead in yyyyMMdd form.